Choosing the destination with "choose on the map" in the 'where to' sheet does not work as it should. Dragging the map should only pick a point, and the user's confirm should make it the route's destination while the existing pickup stays first. Today the result is not that, so a destination cannot be reliably set by map.

Two things get in the way today. The sheet's "choose on the map" callback sends SetCount with the full size of getPoints(), which is a count, not the slot being edited. And the map movement handler sends ScreenAction.Confirm on every move end, whether or not showOnMapStop is set, so each drag commits a point before the user taps confirm. I want the callback to send SetIndex with the destination's slot: 1, or 0 while the route has no point, which means Math.min(size, 1). I want the move end only to ask the view model to pick a new location at the camera position. Confirming then stays with the selectFromMap confirm button. Other callers of SetCount and any flow that relied on the automatic Confirm still need a look.

The test opens the sheet from the first chip and taps chooseFromMap. It waits for the sheet to close, then drags the map to Market Street 18 and waits for a picked address. After confirm it expects exactly two points: Vine Street at index 0, so the pickup is kept, and Market Street at index 1.